In the add-problem screen, a couple of local and field names are too terse to read: the grid layout manager for the popular categories list is called `grm1`, and the decoded gallery image is held in `b`. I want them renamed to descriptive names so the code is easier to follow and maintain. Nothing about how the screen behaves should change.

The activity keeps a `GridLayoutManager` field named `grm1`. It is set up in the creation path as a two-column grid and attached to `popular_categories_list`. The name tells nothing about its purpose, and the `1` hints at a sibling that doesn't exist, so I'll rename the field to `popularGrid`. In the gallery result handler, the bitmap decoded from the content resolver stream is held in a one-letter local `b`, then wrapped in an `ImageProblem` and added to `imageList` alongside the URI in `imageListUri`. I'll call it `bitmap`.

This is a pure rename. The span count, the add order that keeps the two lists index-aligned, and the stream handling all stay as they are. The field is declared in this class, so I need to check the rest of the file for any other reads of `grm1`. I'll also confirm no other class reaches into it, though a same-class field probably isn't used elsewhere. The local `b` is scoped to the handler. There is no behaviour to pin with a new test. A successful build plus a quick manual check that the category grid still shows two columns and picked photos still show up is enough.